The dialog code in the DataStore explorer package is full of redundant casts. DataStore variables are cast to DataStoreConnection before calling getFileName, removeUser, copyStreams and similar methods. TableDataSet fields are cast to ReadRow before getString, getBoolean or getColumn. These casts add noise, hide what the code actually calls, and keep imports alive that serve no purpose. Please clean them up across the dialogs and helpers so calls go directly through the declared types. Behaviour must not change: the same columns, rights bits and credential lookups must be used as before.

Right now the user-administration dialog reads the selected row with getString and getBoolean on userDataSet, but every call goes through a cast to ReadRow. It builds the rights mask from six boolean columns looked up by localized bundle keys 298, 296, 306, 300, 302 and 304, mapping them to bits 2, 1, 8, 0x10, 0x20 and 0x40. When removing a user, it casts dataStore to DataStoreConnection to get the file name. It canonicalizes that name for the credential store lookup and then calls removeUser. Because userDataSet is a TableDataSet and dataStore is a DataStore, these methods are probably inherited: TableDataSet from ReadRow, and DataStore from DataStoreConnection. That makes each cast an upcast, which the compiler does for free.

The reason the casts exist isn't clear, but they do nothing. So the fix is simply to drop them and call the methods on the field directly, then remove the DataStoreConnection and ReadRow imports once nothing in this file needs them. Declaring the fields as DataStoreConnection or ReadRow instead would also remove the casts. I'm not doing that because it changes the fields' types and could ripple into other code that relies on DataStore- or TableDataSet-specific API. Keeping the field types and dropping the casts is the least invasive option.

The same pattern shows up elsewhere, and I'll apply it consistently. That covers CopyDataStore's file name, credential, open, copyUsers, encrypt and copyStreams calls, along with CopyStreamsDialog, AdminPasswordDialog's addUser and CreateIndexDialog's openDirectory. It also covers the ReadRow casts on queriesDataSet in QueryDataModule. In ChangePasswordDialog and AddEditUserDialog a local DataStoreConnection variable is assigned from dataStore, so that assignment just loses its cast and the local keeps its type. I need to check each file's imports: DataStoreConnection stays imported where it is still named as a local type and goes where it isn't. One thing to confirm is that none of these casts picks a different overload or resolves a hidden method. Since they are upcasts on instance methods, dispatch is the same either way.

No behavioural test is really needed beyond compiling the package. If there's coverage, it should pin down that getRightsMask still returns the same bits for each column combination. It should also confirm that removing a user still looks up the password by canonical path and passes the selected user name unchanged.